The sports screen's click and load callbacks are typed against an unclear interface, c.c.b_2, instead of the RxJava Action1 the rest of the code expects. Callers and readers can't tell what these actions are. Use the real RxJava callback type so the sports actions read and compile as ordinary RxJava code.

SportsSecondStepAction captures a SportsFragment and a SportsGroups at creation and opens the winter center detail when its event fires. The event payload is always Void. The class implements c.c.b_2, and its static create factory returns that type. The same unclear interface appears across the sibling actions. SportsFragment wires them up through equally opaque calls, for example the chain c.a_2.a(...).b(...).a(...) and com.b.b.b.a_2.a(view).a(...). I'm moving all of these to the real libraries: rx.functions.Action1, Observable.zip, subscribeOn and observeOn with compose and subscribe, and RxView.clicks.

For this class, only the implemented interface and the declared return type of create change. The fields and constructor stay the same. The fragment's click registration on rlDongYun must then subscribe with an Action1, and that stays guarded by the winterCenter-not-empty check so that get(0) has an element. Other files that still reference c.c.b_2 need a look. A compile check plus a click test confirming the detail still opens would pin this down.